The test driver only reuses an activity already in the stack when a CLEAR_TOP intent follows a push message. If the app starts an activity with CLEAR_TOP any other way, such as from a click, a timer or a screen handing on, the driver opens a fresh copy on top of the old one. Android would instead close the screens above the existing one and hand it the intent. Tests of those flows therefore see the wrong stack and the wrong lifecycle. CLEAR_TOP should behave the same way wherever the start comes from.

Today pushMessage carries the CLEAR_TOP handling by itself. It idles the main looper and peeks at the next started activity. It then walks the stack from the top for an activity whose component name matches. On a match it takes the intent off the queue with getNextStartedActivity and pauses the match if it is the top. It pauses, stops and destroys everything above it, then calls newIntent and resume. Every other start goes through the loop that drains started intents. That loop skips intents for another app, then resolves the class with Class.forName and builds a new controller. So a CLEAR_TOP start that does not follow a push always stacks a duplicate.

The fix that fits is to move the check into that drain loop, right after the other-app check and before the class is resolved. The loop already holds the intent it took from the queue, so the helper needs no peek and no getNextStartedActivity. It only returns whether it reused an activity. The loop then sets changed and continues, so anything the reused activity starts in onNewIntent or onResume is still drained. Keeping the special case in pushMessage and copying it elsewhere would leave two copies that drift apart. With the check in one place, pushMessage shrinks to handing the message to PushManager and settling, and its comment loses the CLEAR_TOP remark.

Edge cases. Without the CLEAR_TOP flag the walk does not start, because the flag test sits in the for condition, and a normal new controller follows. When the match is the top, it is paused before newIntent and resume, close to Android's onPause, onNewIntent, onResume order. When the match is lower, the screens above it are destroyed from the top down, and only then does the match take the intent and resume. The lifecycle state a lower, already-stopped activity is in before that resume probably deserves a look. The walk goes from the top, so the nearest matching instance is the one reused.

Alongside this, shot still draws each window into a throwaway bitmap by hand. That is what frame already does, so shot should call frame instead. It will then also let frame's 16 ms pass before the 400 ms idle. StartTest changes too: throughSplash takes the driver it is given, so a restart can go through the same splash wait. A test should pin down two things. The existing push flow must still reuse the activity. A CLEAR_TOP start from ordinary app code must leave one instance in the stack, with the screens above it gone and onNewIntent called.